When a personal hardware key is connected and the PIN entered cannot open its wallets, the guide screen shows an unrelated message and stops there, so the user cannot retry. The user should be told the PIN is wrong and be asked for it again.

In the handler's switch, status 204 means the key's wallets could not be opened with the PIN just typed. Today it shows R.string.noMiveLia, whose name is unclear, and breaks, which only reaches setRefreshing(false) after the switch. Nothing brings the PIN prompt back. Status 13 already does what 204 needs: its branch leads to the check dialog, which asks for the PIN. So I let 204 show R.string.password_wrong and fall through into 13, rather than copying 13's dialog logic into 204. Both still break rather than return, so setRefreshing(false) still runs.

There is one edge case. For 204, msg.obj is not the boxed long that usbStatusListener.onProgress sends for 13, so `progress` is probably null. I note that in the comment, and I still need to check that the rest of 13's branch does not unbox or otherwise depend on it on this path. The usbInitFailed/usbConnected condition must also still send this case to the dialog. A test should connect an initialised key and enter a wrong PIN. It should then assert the wrong-PIN toast, that the check dialog shows again, and that the right PIN then loads the key's wallets. HardwareWalletGuideTest's new typePin helper suits that test.